The brewing stand block no longer matches the renamed player, item and item-stack APIs. It still calls the generic GUI opener when right-clicked and reads item ids through old field names. It needs to open the brewing stand screen, drop its contents and report its item id again, in line with the rest of the codebase.

Right now the block's activation handler fetches the BrewingStand tile entity and passes it to entityplayer.displayGUI. When the block breaks, it spills each stack as a DroppedItemEntity built from itemstack.itemID. getItemDropped and idPicked return Item.brewingStand.id. The surrounding code has moved to consistent names: carts and dispensers now build drop stacks from stack.itemId, the beacon uses paymentItem.itemId, and the cart already drops Item.minecart.itemId. This file still uses the old spellings, so it probably no longer compiles against the current ItemStack and Item classes.

The fix is to rename, not to change logic. The activation path calls the player's brewing-stand opener, openBrewingStand, with the same entity. I still need to confirm that method exists on the player class. The spill loop keeps its random offsets, 0.05 gaussian spread and stack-size arithmetic, and only reads itemId. Both id getters return Item.brewingStand.itemId. I keep the null check on the tile entity so that clicking a stand without an entity does nothing. A test should check that right-clicking opens the brewing screen, that breaking the stand drops its ingredients with the correct ids and damage values, and that pick-block and the block drop give the brewing stand item.